The Epoxy holder models for the stats screens, including the football scorers model, override and call base-class methods under short, unclear names such as E, V, L0, S0, T0, Y0, G0, f1, e1, j1 and n1. Nobody can tell from the code which Epoxy lifecycle step each one belongs to, so reviewing or changing these models is slow and mistakes are easy. The models should use the library's real, descriptive method names throughout. Behaviour must not change: same layout, same ids, same mutation tracking, same debug validation messages.

Today FootballScorersHolderModel works only through opaque names. E casts its argument to CompetitionScorersItem.ScorerHolder and runs rejectChangeDuringBind. V does the same check before bind. L0 returns R.layout.adapter_stats_football_scorers. j1 builds a new ScorerHolder. S0 and key pass ids to the parent through S0 and T0. setScorerRow calls Y0 before updateScorerRow. e1 forwards to bindItem, which calls super.n1. The two reject methods pass a fixed message and the position to f1. From the bodies these line up with Epoxy's handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, id(long), id(CharSequence), onMutation, addWithDebugValidation, validateStateHasNotChangedSinceAdded and unbind. The goal is to spell those out.

I am renaming in place rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for each step and keep the confusing overrides in place. The sibling models (BaseballOverviewFormHolderModel, BaseballOverviewTieHolderModel, SportGoalsHolderModel and others) follow the same pattern, so they get the same renames together and the whole set stays consistent.

One override changes shape as well as name. e1(Object) becomes unbind(CompetitionScorersItem.ScorerHolder), which matches Epoxy's typed holder-model unbind. The existing cast inside it becomes redundant but does no harm. bindItem now calls super.unbind. Because it goes through super, there is no loop back into the override. I still need to confirm the parent class really exposes these signatures, especially unbind taking the typed holder and both id overloads. If any signature is wrong, the @Override annotations will fail to compile. Both key(CharSequence) and id(long) must keep returning the subclass type so chained setters like setScorerRow still work. The casts in handlePostBind and handlePreBind stay as they are, so a wrong holder type still throws ClassCastException.

A test should check that getDefaultLayout returns the scorers layout. It should also check that id and key return the same instance and set the ids the parent expects. Calling setScorerRow after the model is added should trigger the "changed between being added to the controller and being bound" message in handlePreBind. Changing it during bind should trigger the "changed during the bind call" message. Unbinding should reach the parent's unbind. Matching checks on one sibling model would catch any lifecycle name mapped to the wrong step.